The Bonjour search entry point in EZWiFiConfigManager has a confusing parameter name, banjourDeviceFoundListener1, with a misspelling and a stray numeric suffix. Its Javadoc repeats it. Give it a clear, consistent name so the public API reads well in IDE hints and generated docs.

Right now startBonjourResult checks whether mEZWiFiConfigApi is null, logs "need initEZWiFiConfigManager" and returns early if so, and otherwise forwards its listener to mEZWiFiConfigApi.startBonjourResult. The only problem is the parameter name. banjourDeviceFoundListener1 misspells Bonjour and ends in a meaningless "1". The @param tag carries the same name, so IDE hints and generated docs show it too. Another copy of this manager class also has odd names, iBongourDeviceFoundListener and iSadpDeviceFoundListener, and I'm renaming those to bonjourListener and callback at the same time, so the two copies should match.

I'll rename it to bonjourListener in the signature, the @param tag and the forwarding call. I won't rename the interface type EZWiFiConfigApi.BanjourDeviceFoundListener. Callers name that type directly, so changing it would break them. Java callers don't depend on parameter names, so this rename changes no behavior. The only things to check are that the Javadoc compiles cleanly and that the null guard still works. No new test is needed beyond making sure the project builds.